The contacts screen is still wired through the old fragment-extension helpers and the UI factory. Those helpers are being retired. Contacts needs to come from the app's screen registry, and its container should still be filled only once, so a recreated activity keeps its restored fragment.

Today ContactsActivity checks whether the frame layout's container already holds a fragment. If it is empty, it calls FragmentExtensionsKt.replaceFragment with the fragment from getUiFactory().createContactsFragment(). That call passes the Kotlin default-argument mask and marker (8, null) explicitly, which ties this Java caller to the extension's exact parameter layout. The extensions module is on its way out: the input dialog is moving off setupInitialFocus, and off ContextUtilsKt onto ContextUtils. So this call site has to move too.

I'll switch to FragmentActivityKt.replaceFragment from app.analytics and take the fragment from getScreenRegistry().getContactsScreen(). I'll pass the arguments directly, with true and a null last argument, rather than going through a defaults bridge. The empty-container guard stays exactly as it is, so restoration doesn't stack a second fragment. I still need to check that the new replaceFragment takes this argument order and that the registry returns a fresh fragment each time. A test should confirm one contacts fragment after recreation.